Several presenter methods in ConsolidationPresenter still use placeholder parameter names like str and arrayList. That leaves it unclear what each argument stands for, such as an error message, a parcel id, a list of parcels or a consolidation box string. The wanted outcome is descriptive parameter names that say what each value is, with no change in behaviour. Readers and IDE hints should then make the methods' intent obvious and make it harder to pass the wrong argument.

Today onConsolidationError(String str) hides loading and forwards str to the view's onConsolidateError. containsParcel(String str, ArrayList arrayList) walks the list and returns true when an item's getParcelId() equals str. It calls equals on the item's id, so a null id throws. filterPlacedInBox(SuiteInfoResponse, String str) keeps suite parcels whose isPlaced() is 1 and whose getConsolidationBox() contains str. None of these names say what the value means. I plan to rename them to message, parcelId, parcels and box, matching how the sibling presenters name their callback and request parameters.

This is a rename only. The equality direction, the placed == 1 check, the non-ignore-case contains call and the null-id behaviour all stay the same. I'm not going to make containsParcel null-tolerant here, because that would quietly change behaviour in what should be a pure cleanup. Java parameter names don't affect the interface signature, so callers and ConsolidationPresenterContract compile unchanged. The contract may still use the old names, though, and it probably deserves a matching look. The local arrayList inside filterPlacedInBox could stay as is. Existing tests should pass untouched. Any new test should pin down that containsParcel matches on exact id and that filterPlacedInBox keeps only placed items whose box contains the given text.